The type-filtering getters in Subsystem (getModules, getSubsystems) find their filter types through hand-rolled lazy caches. These load classes by string name and turn a missing class into NoClassDefFoundError. This is verbose and fragile, since a rename silently breaks the string. The getters should filter by type in a plain way the compiler checks, with the same results, in line with the other model classes getting the same cleanup.

Right now Subsystem keeps two unsynchronised static fields, moduleClass and subsystemClass. On first use it fills them by calling a private classForName helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The getters then pass the cached Class to select over getPhysicalModels(). The names "rv.petal.Module" and "rv.petal.Subsystem" are plain string literals, so the compiler never checks them. If a class were renamed or moved, the failure would only show up at runtime. Both classes are in the same package, so class literals like Module.class and Subsystem.class give the same Class objects directly, and no caching is needed.

I'll drop both static fields, the classForName helper and the comments about the caching, and use the literals in getModules and getSubsystems. The filtering behaviour should not change. getSubsystems still only looks at direct entries, and select is still called with the same collection. Category, DeploymentUnit, StateMachine and RoseItemView use the same pattern and are being cleaned up the same way. A test should check that a Subsystem with a mix of Module, Subsystem and other physical models returns exactly the right entries from each getter.